Help-center articles that are not notes should open through the app's shared routing. Today this screen builds its own intent from the article URL with a deep-link helper. Navigation decisions should live in one place so that every screen resolves links the same way.

In HelpCenterActivity, tapping a non-note article wraps it.url!! in DeepLink and calls toIntent with the activity. If that returns an intent, the code passes it to startActivity. Navigation is now being moved onto a shared Router. UserGrandeCard, for example, is switching from ListRouter.listIntent to Router.userIntent. This screen should resolve URLs through Router.intentTo as well, so it does not keep a second path through DeepLink. The result is nullable, so ?.start() replaces the manual startActivity, and an unrecognised URL still does nothing.

The `!!` on url stays. The comment makes it intentional: a non-note article without a URL throws, and notes are never opened. The DeepLink import goes away, and I need to check whether DeepLink still has other callers. A test should cover three cases. A non-note article with a routable URL launches the expected activity. An unroutable URL launches nothing. A note launches nothing.